The navigation drawer's composable code is hard to read and maintain. Many calls and types use short, unclear names: single-letter composer methods and fields, and letter-number type names for the measure policies, the icon and the focus field. It is hard to tell which calls end a replace group and which end a layout node, or what a given type is. I want the drawer written against the named Compose and Kotlin library APIs so reviewers can check group balancing and focus wiring by reading it. The drawer's behaviour, test tags and focus handling must stay exactly the same.

The drawer's content lambda builds a row, and inside it a column, a header box, the profile entry, the route items and the language entry. Each node follows the usual Compose sequence: get a measure policy, read the compound key hash, take the current composition-local map, materialize the modifier, start a reusable node, then either create or reuse it. Right now almost every step goes through unclear names. composer.p(false) and composer.p(true) appear everywhere. composer.P is read for the key, composer.O guards composer.l(nodeFactory), and the policies are typed y.k0_2, y.v_2 and B0.J_2. A reader cannot tell from the names whether the groups balance.

The way the calls are used shows what they mean. p(false) always closes a startReplaceGroup, so it is endReplaceGroup. p(true) closes a startReusableNode, so it is endNode. P is the compound key hash, O is getInserting, and l is createNode. The three policy types are all MeasurePolicy. The focus field is a FocusRequester, the language icon is an ImageVector, and Modifier.k is then. The tab check F6.m_2.contains is CollectionsKt.contains. I am using the real names rather than wrapping the unclear ones in local helpers. The other files in this effort already use the library names in the same places, such as MeasurePolicy, getCompoundKeyHash, getInserting, createNode and CollectionsKt or SetsKt, so doing the same here keeps things consistent and adds no new indirection.

The main risk is mixing up the two meanings of p. The boolean decides whether a group or a node ends, and one slip would break the slot table at runtime. I will pair each call with its opener. The header box, the column and the outer row each end with endNode. The nested remember blocks and the open/closed header branches end with endReplaceGroup. At the close of the lambda, the order stays: the replace group ends, then the column node, then the trailing call, then the row node.

On the change-tracking calls, composer.f(onItemClick) and composer.f(onBackClick) become composer.changed, because they compare lambda references. I am leaving composer.f(item) alone until I confirm which overload it is. The same goes for helpers whose purpose I cannot pin down with confidence, such as S.d_2.b0, i.r_2.w, y.c_2.b and the m_2 calls. Guessing wrong there could change behaviour.

Changing the field and constructor parameter type of focusManager to FocusRequester means every place that constructs NavigationDrawerContent needs a look, to confirm it already passes a FocusRequester. The same applies to any other place that reads ComposeUtils.getLanguageIcon(). Those call sites may need matching type updates in other files.

The behaviour should not change at all, so tests should check that it stays the same. A compose UI test should find "tv_drawer", "nav_profile", "nav_language" and the "nav_<route>" tags. It should open and close the drawer and check that the header switches between the logo and the icon. It should check that clicking an item still calls onItemClick, or onBackClick where that applies. It should check that with currentId set to one tab, the other tabs listed in tabRoutes take focus only while the drawer is open. Recomposing many times, by toggling the open state and showing and dismissing the language dialog, will catch any group imbalance, because that fails immediately.